Two model subclasses each have a private recordFlowStages that books the MINED and HAULAGE_COMPLETED stages from bunker inflows. The two copies are nearly the same. They differ only in which material the MINED stage counts: one model counts only unmined material, the other counts all of it. Because of this, any fix to how the flow stages are derived has to be made twice, and the copies can drift apart. I want this booking to live once in the core model. Each subclass should still choose its own filter for what MINED counts, and the booked results should not change.

Today each subclass registers this::recordFlowStages as a flow-changed listener on the distinct union of minedMaterialBunkers and oreFlowContainerBunkers. The method does three things. It sums the total inflow and the inflow rate of the mined-material bunkers. It then sums, over the ore-flow container bunkers, the mined part of their inflow and inflow rate; a bunker that is also a mined-material bunker has its inflow converted with Material.toMinedMaterials first, because it mines material on the way in. Finally it calls the core recordStage for minedMassProfiles and haulageCompletedMassProfiles. The only real difference between the two copies is the MINED filter, m -> !m.isMined() in one and m -> true in the other, apart from a local called rate instead of minedRate.

I'll move that body into the core Model as a protected recordFlowStages that takes the two profile maps and the MINED filter as parameters. HAULAGE_COMPLETED always uses m -> true. The subclasses then register a lambda that passes their own profiles and filter. I pass the profile maps instead of reading subclass fields because the core class probably doesn't own minedMassProfiles. The bunker sets are presumably core fields already, since the moved body uses them directly; I still need to check that. Once recordStage is only called from the core, it can become private. I'll need to confirm that no other subclass or caller depends on it being protected.

Behaviour should stay identical. A test should check two things. First, with the unmined-only filter, MINED excludes already-mined material. Second, a bunker that is in both sets still contributes converted mined material to HAULAGE_COMPLETED. Both should be checked per mining type, for totals and for rates.